An enum item holding a custom value reports index -1, so a list cannot highlight its custom entry. It should report the position just after the drop-down values. Boolean items must keep reading true only from the first plain drop-down text.

Today `EnumPred.getIndex` and `BoolGroupItem` both delegate to `InspItem.getIndexOfValue`, which looks the text up in `getDropDownTexts()`. `BoolItem` decides truth with `getIndex() == 0`. I want `getIndex` to become a list-position query. It will walk `getDropDownValues()` by text, and `EnumItem` will override it so that a custom value without an automatic assignment maps to `getDropDownValues().size()`. That makes `getIndex` the wrong thing for a boolean to lean on. Subclasses may reshape it, and the value list may probably carry entries beyond the plain texts, such as an automatic one.

So `BoolItem` should ask `getDropDownTexts().indexOf(getText()) == 0` directly, and its doc should say the automatic entry is set aside. `BoolGroupItem` gets the same inline lookup, and the shared helper in `InspItem` goes away. A test should pin that an enum item with a custom value reports index 2 when it has two drop-down values.